When the ranking screen in BangDanActivity is recreated, for example after a rotation or after the process is restored, it stacks a second set of the three list fragments on top of the ones the system restores. The result is duplicate, overlapping lists, wasted work and state that does not match what the user sees. On recreation the screen should reuse the restored fragments, so that exactly one instance of each list exists. The first list should be visible and the other two hidden.

Right now defalutFragment creates fresh XJBListFragment, GXBListFragment and THBListFragment instances every time it runs. It adds all three to message_top_layout in one transaction and hides the second and third. The adds carry no tags and nothing checks the fragment manager first. So when the activity is recreated, the FragmentManager restores the old three and this method adds three more on top. The activity's fields then point at the new copies, and the restored ones are left orphaned in the container. Nothing shows the first fragment explicitly, so a restored copy may still be visible underneath.

I'll give each fragment a stable tag ("xjb", "gxb", "thb") and look it up with findFragmentByTag before creating anything. A new instance is made and added only when the lookup returns null. I'd rather not guard the whole method on savedInstanceState. The tag lookup also covers a partial restore, and it keeps the fields pointing at the live instances. I'll also show xjbListFragment explicitly. A reused fragment may have been hidden when its state was saved, so I reset it to the default tab; it's probably worth checking whether the real selected tab should be kept instead. The casts assume nothing else in the project uses these tags. A test should recreate the activity and assert that the container holds exactly three fragments, with only the first one visible.